The code that starts a recording uses one integer for two different things, and each is named in a way that hides what it means. In StartAction the field is called `type`, and a local copy of it is called `recordType`. It is actually a preference slot. The recorder kind read from TypePreference is held in an unnamed `intValue`. ScreenRecorder2 calls the same slot `screenId`. Readers easily mix up the slot and the recorder type. The same slot value should carry one clear name everywhere, with no change in behaviour.

Right now StartAction holds an int named `type` and copies it into a local `recordType`. It passes that value to TypePreference.get to get an `intValue`. A value of 1 builds ScreenRecorder2 and a value of 2 builds ScreenRecorder. Anything else leaves the session null, which leads to the IllegalStateException further down. The confusing part is that `recordType` is not the recorder type. It is the key that looks up the recorder type, and `intValue` is the real type. ScreenRecorder2 receives the same key as `screenId` and uses it to look up storage, record and audio preferences. So I'm calling the key `slot` everywhere and the looked-up value `recorderType`.

I could keep the local copy and just rename it. But a plain `this.slot` reads clearly and removes one extra name. I'm also renaming `application2` in the type-1 branch to `application`, since the two branches are separate scopes and don't clash. The behaviour must stay exactly the same: the same branch selection, the same null and throw path when the application is unset, and the same end handlers for each recorder.

ScreenRecorder's constructor parameter probably needs the same rename, and I still need to check it. Other places that construct StartAction or call the preference getters should be checked for the old naming. A test should confirm that each slot still picks the recorder type from TypePreference and that the same slot value reaches the recorder constructor.